In the notifications feed, recycled rows can show stale state. A placeholder row that is not loaded yet still responds to taps with the previous item's click handler. A row whose type does not resolve keeps showing the old type button. Each row should reflect only its own item.

onBindViewHolder returns early when getItem(position) is null, because that is a placeholder not yet loaded. The early return skips everything, so a recycled holder keeps the click listener from whatever item it showed last. Tapping a placeholder would then report the wrong notification. The type button has the same problem. btnType is only restyled when item.type is non-null and returnRightValue yields a value, and nothing hides it otherwise. A holder reused for an item with no type, or an unresolved one, still shows the previous item's label and color.

For the placeholder, I clear the root's listener with setOnClickListener(null) before returning, rather than binding a no-op. For the button, I set it gone before the type check on every bind of a loaded item and make it visible only inside the branch that restyles it, so both null paths fall through to hidden. A test should bind a typed item, then a placeholder and an untyped item to the same holder. It should assert that the placeholder has no click listener and that btnType is not visible for the untyped item.